CellStyleResolver asks its owner wrapper for the wrapped object through getOwnerObject() in three places: the attached-Hyperlink check, the layout-node style lookup, and the host-document style under fromCell. The project now reads that object through getChild(). The resolver should follow so it keeps compiling and style resolution keeps reading the same owner.

Three places in CellStyleResolver read this.owner.getOwnerObject() to get the DocumentLayoutHelper behind the wrapper. The Hyperlink branch checks it against LayoutNode to decide whether an attached node's Hyperlink style is skipped. The second lookup picks either the wrapper's layout node or the paragraph itself, depending on whether the owner is a TextShape or a Paragraph. The fromCell branch casts it to LayoutNode to reach getHost(). The project is renaming accessors: Paragraph already calls setChild on a ChildWrapper, and sibling files switch from the eja helpers to DocumentLayoutHelper.spaceBefore, spacingOf and spaceAfterOf. So the matching getter here is probably getChild().

I only swap the call at each site. The instanceof checks, the styleTried guard and the fromCell condition stay as they are, so which style source gets used should not change. I still need to confirm that getChild() returns the same object getOwnerObject() did, not some other child, or the Hyperlink skip could change. I should also search for other getOwnerObject() callers. A test should check three things: an attached LayoutNode's Hyperlink style is still ignored, TextShape and Paragraph owners still resolve their layout-node style, and the host document style is read only when fromCell is set.